The zakat types are now in one shared `zakat` package, and the doa campaign id no longer offers a `format` helper. This feed-action file still points at the old locations and helper, so it stops compiling. It needs to build again, with log output for doa campaign clicks still showing the campaign id in its readable form.

This file imports ZakatPeriod from app.zakat and ZakatType from app.payment. Another file that uses the same two types now takes both from the single package `zakat`, so that is where they live. I'll point both imports there. The simple names stay the same, so no other code in this file has to change. Any other files still importing the old paths probably need the same fix, and I'll search for them.

OnDoaCampaignClick overrides toString and renders the id through DoaItemViewModel.CampaignId.format(campaignId). I'll build a CampaignId from the raw Long and let string interpolation print it. That probably means CampaignId is a wrapper whose own toString gives the readable form. I still need to check that its constructor takes a Long and that it prints what the old formatter did. equals and hashCode still compare the raw campaignId field, and the KDoc wording should say "as CampaignId prints it". A test should pin the toString text for a known id and check that two clicks with the same id are equal.